The definition cache is reached through several different lookup method names: `get`, `lookup` and `getDefinition`. Every script opcode handler and container routine should use one consistent accessor. This file's `engine` field is also declared with the wrong type. Call sites should agree so the code stays readable and maintainable.

In this class, `opReadFlag` pops an object id from the script int stack. It fetches the `ObjectDefinition` through `ClientApplet.definitionCache.get(index, (byte) 95)` and pushes `def.flag` back as 1 or 0. Other handlers reach the same cache through `lookup` or `getDefinition`, so one operation goes by three names. I am settling on `getEntry` as the single name and updating every caller, including `ProjectileData.definitionCache` in the slot-container code. The stack arithmetic and the byte arguments stay exactly as they are, so behaviour should not change. The static `engine` field is currently declared as `AbstractScriptEngine`. I am retyping it to `AudioDriver`.

Other files still need a look for any remaining `get`, `lookup` or `getDefinition` calls on these caches. Every assignment and use of `engine` also needs checking so it compiles against `AudioDriver`. A test should pin that `opReadFlag` still pops one id and pushes 1 when the definition's flag is set and 0 when it is not, leaving the stack size unchanged.